The news-details presenter still lives under the old com.renvenia.bdyitiku package and imports beans, the contract and network classes from there. The rest of the app is moving to com.renvenia.yitiku. This presenter needs to join that package so the news screens build together under one namespace.

Right now the presenter declares package com.renvenia.bdyitiku.module.news.presenter. It imports ColumnListBean, NewsDetailsBean, NewsDetailsContract, NetBiz and RxSubscriber from the bdyitiku tree. The activities that use it, such as NewsShareActivity, are moving to com.renvenia.yitiku and will import NewsDetailsPresenter from com.renvenia.yitiku.module.news.presenter. The app's R class already lives under com.renvenia.yitiku. The new assessment presenters also pull NetBiz and RxSubscriber from the yitiku network package. If this file keeps its old package, those references break.

The fix is the package rename itself. I move the package declaration and the five project imports to yitiku, and I leave the common.base, Android and WeChat SDK imports as they are. I don't add re-exports or adapter shims, because a partial rename keeps two namespaces in play. The file also has to move to the matching source directory. I still need to check that every other class it imports now exists under yitiku and that no caller still refers to the bdyitiku path. A compile of the news module is the real test. A quick check that NewsShareActivity resolves its presenter confirms the wiring.